The recommend-page cell tests do not yet cover the hosts grid. We need a test showing that a signed-in user sees a host's name in the grid and can follow and then unfollow that host, with the fan count on the server going up and back down. Tapping the host's avatar should open that host's home page. Without this test, a break in following or in that navigation would go unnoticed.

The other tests in this class build a cell from JSON, show it, and check which screen opens next by reading its extras. The hosts grid has no such test. I want the same pattern applied to HostsView. I build a "Hosts" cell whose items field holds a JSON string with one host, h3, "Host three". I check that the first row of the RecyclerView shows that name in tv_host_name. The test must be signed in first, because following needs an account. So I call AppHarness.signIn and then drain any activities that signing in started, so that next() later returns the host page and not a leftover screen.

For following, I don't want to rely on the UI alone. I read the server's hosts row for h3 through AppHarness.serverFind, note fFansCount, and tap btn_host_focuse. I wait up to 10000 ms for the toast "关注成功" and check that the count rose by one. I tap again, wait for "取消关注成功", and check that the count is back where it started. This confirms the same button toggles both ways. Finally, tapping avator_item_host should start UserHomePageActivity with the "hostId" extra set to "h3". The fake server probably needs h3 seeded with an fFansCount field, and the follow and unfollow endpoints must update it. That still needs a look.